The home screen's "add entry" callback is typed with an unclear single-purpose interface, g01, and is called through an equally unclear method, o. That makes the main-screen signatures hard to read and forces every caller to depend on that interface. Type it as a standard six-argument Kotlin function instead, consistently everywhere it is created, stored, passed and invoked.

Today the onAdd callback is built in StringUtils.homeCallbacks as a six-parameter lambda (text, imageIds, fileIds, topicId, tagIds, onAdded) assigned to g01. It is cast back to g01 when HomeScreenKt.MainScreen is called, stored as a g01 field in MainScreenRestart, and cast to g01 again in MainScreenContent before reaching MemoScreens.MainScreen. Inside MemoScreens it is invoked as onAdd::o. The arity already matches kotlin.jvm.functions.Function6, so I retype it as Function6 with all-Object type arguments. The lambda's body already casts each argument, so erased generics cost nothing. Keeping a narrower custom interface would only preserve the opaque name.

Every site has to change together. That means the parameter types of both MainScreen methods, the MainScreenRestart field and constructor, the casts in MainScreenContent and StringUtils, and the method reference in MemoScreens, which changes from o to invoke. ThreeArgContent also receives onAdd and probably needs its field type updated. Any remaining references to g01 still need a look. A test should check that adding an entry from the home screen still calls addEntry and then onAdded.